The download-counting helper sits in the shared test base class, so every test class gets the PRDownloader dependency even though only the main screen's tests still count downloads. The helper should be owned by the one test class that uses it, which keeps the shared test support free of it.

Today AppTestSupport carries a protected static downloads() that probes PRDownloader.getStatus for ids 1, 2, … until it hits Status.UNKNOWN. Its comment says the count is also the latest download's id. ThemesTest probably used that id property in the test that took downloads() as the preview's own download id. That test and the failed-video test are going away from ThemesTest, along with its PRDownloader imports and its tapBackground split. After that, MainScreenTest, which checks "no second download" after pause/resume, is probably the only caller left.

So I move the method into MainScreenTest as a private static with the same loop and make its doc comment plain. I move the com.downloader imports with it and drop them from the base class. I could keep it shared in case it is needed later, but a base-class helper with one user only spreads a library dependency across every test class. The pause/resume assertion should still compare the same two counts.